The call-parameter class keeps its own key type and its own copy of the get/set plumbing around the raw engine parameters. This duplicates what the engine's own parameter class already provides. As a result, a key built for one cannot be used with the other, and each new engine key has to be copied into the call layer by hand. I want the call parameters to use the same set of keys as NRtcParameters and to be accepted wherever those parameters are. Existing callers that use the current key constants, the typed getters and the raw-parameter accessors should keep working.

Today AVChatParameters wraps a private RtcParameters instance. It defines a nested Key<T> with createSpecializedKey and name(), and declares five constants: audio record, video record, record speaker, record mode and live mode. It also implements set, get, getBoolean, getInteger, containsKey, setRequestKey (which stores a null so the engine fills the value in on a later read), and raw getters and setters. All of this is a parallel copy of the engine-side parameter class, and its Key type is a separate type from the engine's. The two sets of keys cannot be mixed.

My plan is to make AVChatParameters extend NRtcParameters and drop the duplicated Key class, the wrapped field and the accessors. The subclass then inherits the typed get/set machinery and the raw-parameter access. Keeping the wrapper and translating keys back and forth would preserve the split I am trying to remove. The nested Key is still reachable as AVChatParameters.Key, because member types are inherited. Callers that write AVChatParameters.KEY_SERVER_AUDIO_RECORD will only compile if NRtcParameters declares the same constants, so I need to check that the audio, video, speaker and live-mode keys exist there under the same names and string values. KEY_SERVER_RECORD_MODE stays here as an Integer key. I keep getInteger and implement it through getRawParameters().getInteger(key.name()). It can no longer read the private name field directly, and I am not sure the base class offers an integer getter.

I also have to check that the inherited Key still exposes createSpecializedKey and name(), and that nothing calls the raw accessors with a type different from the one NRtcParameters uses. I should look at every site that casts or passes these parameters into the engine. A test should confirm three things. First, every old constant still resolves and round-trips through set/get. Second, getInteger on KEY_SERVER_RECORD_MODE returns the stored value. Third, a requested key is still filled in by a parameters read.